When I tap the version check and the server reports a version equal to or lower than the installed one, the app shows the network-error message. That is misleading. The user should instead be told they already have the newest version.

Today `VersionCallBack` handles a result of 1 by comparing `getVersionCode()` against `versionResult.getVersion()`. Only a strictly higher server version opens the update dialog. The else branch reuses `R.string.net_error`, so a successful check that finds nothing new looks like a failed request. The comment above the check even documents that behaviour. The strict less-than comparison is right and stays as it is; the equal case belongs in the "up to date" branch. The real fault is the message. I'll toast `R.string.is_the_newest` there and update the comment to match.

The branches for a non-1 result and a null result keep their existing behaviour. I still need to confirm that the `is_the_newest` string resource exists in every values folder the app ships. In `MoreTest`, the case where the server serves an equal version should now assert the `is_the_newest` text rather than `net_error`. The later step that serves version 2 still covers the prompt path.